CertificateSigner3.decodeString runs every string it receives through a character-by-character XOR transform. The helper should instead hand the given string back exactly as passed, leaving these strings as they are, matching the same-shaped helpers in sibling classes.

Right now decodeString casts its argument to String and builds a new char array from the end. It XORs alternating positions with 18 and 22 and returns a fresh String. Callers therefore always get a transformed copy. I want the helper to stop transforming and return the cast value directly, keeping the public static signature so no caller has to change. Several sibling helpers get the same treatment at the same time, probably so that all of them behave alike. I am not keeping the loop behind a switch, since nothing in the code suggests a caller needs both behaviours.

There is one behaviour shift at the edges. A null argument used to throw on str.length(), but it now comes back as null. A non-String argument still fails the cast with ClassCastException. A test should check that the very same instance comes back, including for an empty string, that null yields null, and that a non-String still throws.